In UpdatePasswordActivity, the text watchers that decide when the commit button turns green use throwaway local names like `s`, `a` and `b` for the SMS code and the two password lengths. This makes the enable rule hard to read and easy to get wrong when someone edits it later. Please give these values descriptive names so each watcher states plainly what it checks. The button's behavior must stay exactly as it is today.

Each watcher's afterTextChanged reads the current text and computes lengths. It only enables passwordCommit, with the lib_login_green_commit background, when the relevant length is at least 6 and both password fields hold between 6 and 24 characters. In the SMS-code watcher, `s` holds the code text, whose trimmed length is compared to 6. Both that watcher and the one that trims `editable` then put the password and confirmation lengths into `a` and `b`. The comment above describes the rule in words, but the code itself doesn't, so a reader has to keep track of which letter is which field. The fix is a rename only. `s` becomes smsCode, and `a` and `b` become passwordLength and confirmLength, in both watchers so they read the same way.

I'm not pulling the duplicated range check into a shared helper, even though the repetition suggests one. That would restructure the watchers, and the request is only about readability. The null-handling quirks stay exactly as they are, including the first watcher calling passwordEditor.text without a safe call and the `(x?.text).toString()` form that yields "null" for a missing view. So does the untrimmed measurement of the password lengths. The bounds, 6 to 24 inclusive and the ≥ 6 code threshold, must not change. A test should drive the fields through the comment's example, code "123456" with passwords of 8 and 3 characters, confirm the button stays disabled, then set both to valid lengths and confirm it enables.